ImageTextTagStack refers to a binding view named contentLayout. The stack's layout probably exposes its tag container under a different id, so the stack does not compile or does not bind. The top-left image tags should be built into the layout's actual container, leftParent.

Right now the stack clears contentLayout, adds one ImageTextTagSnippetView per entry in imageTopLeftTagItemDataList with a left margin offset, and sets the container VISIBLE inside the loop. The binding the stack inflates probably has no contentLayout. Other widgets in the same effort are being pointed at their real binding names too, such as DeliveryChargeTooltip moving to contentLayout and PrintPreviewVH to headerMainView. So this looks like view ids that do not match their bindings, and the container here is leftParent. I should confirm that leftParent exists in the layout and is the ViewGroup meant for the tags.

The fix is a direct rename at all three uses: removeAllViews, addView and the visibility set. I want no change in behaviour. Clearing first still prevents duplicate tags on rebind. An empty list still leaves the previous visibility alone, because visibility is only set inside the loop. A test should bind twice and check the child count of leftParent equals the list size. It should also check that leftParent is visible after a non-empty bind.